Every Rx chain in the app that hands its results back to the UI thread calls `p63.a()`. That name says nothing about what it returns, so each call site is hard to read and review. The main-thread scheduler should be referred to by a clear, self-describing name across the codebase, and behaviour should stay exactly as it is now.

In SafeUpDevicesEditActivity, the device-alias update from MovieTicketUtils.submitDeviceRegistration subscribes on `i93.b`. It then observes on `p63.a()`, binds to the destroy event and delivers to DeviceNameUpdateObserver with the loading dialog. Many other classes use the same `.subscribeOn(i93.b).observeOn(p63.a())` pattern, including PushNotificationManager, ChatLocalStore, GroupNameSaveListener and UserWhiteListCache. In every one of them, `p63.a()` is probably the scheduler that posts back to the main thread. The name `p63` is unclear and gives readers no hint of that.

I am doing a pure rename to `MainThreadScheduler.get()`, with the matching import in each file. I am not wrapping it in a helper or compose transformer, because that would change the call shape at seventeen sites. I am also leaving `i93.b`, `i93.a_4` and the other opaque names alone, so the change stays narrow. Every reference and import of the old class has to be updated, including files I am not editing by hand, or the build breaks. Behaviour must be identical. A test should confirm that observers, such as DeviceNameUpdateObserver, still receive their callbacks on the main thread.